When a flea-market post is shared to WeChat and its cover image URL fails to load, nothing is sent at all. The share should still go through, just without a cover image, as already happens when the drawable cannot be resolved.

Right now, when the post has a non-empty url, the share closure loads it on Dispatchers.IO with Glide's asBitmap().load(url).submit(500, 500).get(). That blocking get() throws if the load fails, and the exception escapes invoke, so the WeChat send never happens. The other branch already tolerates failure: an unresolvable drawable leaves thumbData null and the card goes out with no cover. A bad or unreachable image URL should be treated the same way, not abort the share.

I'll wrap the Glide call in runCatching and take getOrNull, then compress with ImageUtils.bitmap2Bytes only when there is a bitmap, so a failed load ends as a null thumbData. I prefer this to a try/catch around the whole closure, because that would still drop the send. One caveat is that runCatching also catches cancellation exceptions. I should check whether that matters if the coroutine is cancelled mid-load. A test should fail the image load and confirm that the send still happens with null thumbnail data, and that a successful load still produces the JPEG bytes.